The bus-line details screen can only get the lines through a set of stops by calling a suspending loader, so any caller outside a coroutine has to set up its own scope and lifecycle handling. We need a plain, non-suspending way to ask the details view model for the lines serving one or more stops, given as a ";"-separated string, and get the resulting list back through a callback. The work should be tied to the view model's lifetime, so leaving the screen does not leave searches running. The existing per-stop parallel lookup, dedup and sorting must behave as they do today.

Today `loadBusLines` in `NewBusLineDetailsViewModel` is a suspend function. It resolves the city from `listAllCity` using `cityCode`, splits the query on ";", and inside `coroutineScope` starts one `async(Dispatchers.IO)` per stop. Each call hits `apiService.getBusLineData` with the cleaned station name. A result counts only when `response.text == "200"`, and its data goes into `collectedBusLines` under `synchronized`. Any exception is logged under "LineDetail" and that stop is skipped. After that the method dedups by start_end, sorts, and returns a mutable list. There is no entry point that a non-coroutine caller such as a click handler can use directly.

I plan to add `searchBusLines(keywords, action)`. It launches in `viewModelScope`, runs a small `BusLineSearchAction` object, and that object probably calls `loadBusLines` and passes the list to `action`. I prefer `viewModelScope` to having every fragment use `lifecycleScope`. The search then belongs to the view model, survives configuration changes, and is cancelled in `onCleared`. At the same time I am moving the per-stop fan-out into a `BusLineParallelFetch` object that is invoked inside the same `coroutineScope`. That keeps the suspend function short and lets the fetch be reused. The helper reads `apiService` and `listAllCity` from the view model, so both lose `private`. This follows the pattern other view models are taking in this refactor, such as `LineDetailViewModel` and `StationViewModel`, which expose `apiService` and move work into action objects.

The helper has to keep the existing semantics exactly. That means one concurrent IO request per stop, a failure in one stop not cancelling the others, only `"200"` responses counted, and thread-safe appends into the shared `collectedBusLines`. Because it runs inside `coroutineScope`, `loadBusLines` still waits for all stops before it dedups. I still need to confirm that `BusLineParallelFetch` catches exceptions per stop itself. If it does not, one bad stop would cancel its siblings through the scope. I also need to check which dispatcher `action` runs on. `viewModelScope` is Main, so the callback should land on the main thread once `loadBusLines` returns, as long as the action does not switch context.

Other edge cases: an empty or blank query gives a single empty or blank stop name after the split. A `cityCode` with no match in `listAllCity` falls back to an empty city, as it does now. If the view model is cleared mid-search, the launch is cancelled and `action` is never called, which callers must tolerate.

Tests should pin several things. Several stops are fetched and merged. A stop that throws or returns a non-"200" text is dropped while the others survive. Duplicate start_end pairs collapse, and the sorted order matches what `loadBusLines` returned before. `action` is invoked exactly once with that list through `searchBusLines`. Nothing is delivered after the scope is cancelled.